The placeholder icon in the ride-sharing item (IconComposable) builds its 18f sizing modifier through an unclear helper, androidx.compose.foundation.layout.d_2.n, applied to O0.m_2.a. That is hard to read and review. It should use the public Compose layout API that says what it does, with the same 18f size and placeholder drawable.

Right now IconComposable passes androidx.compose.foundation.layout.d_2.n(O0.m_2.a, 18f) as the first argument to RemoteImage. The image is always R.drawable.img_rs_placeholder. The helper name says nothing about what it does. I read it as a fixed-size modifier, because the same d_2.n shape is being swapped for the size extension elsewhere, for example in SlotContentLambda with 24f and 12f. Callers of other helpers in the same package are moving to fillMaxWidth, height and padding too. For consistency I'll write O0.m_2.a.size(18f) and import androidx.compose.foundation.layout.size, not wrap the helper in a local function.

The rest of the RemoteImage call stays as it is: the drawable, the null slots, the 0f, and the trailing flags 6, 0, 4086. Those flags describe the composer arguments, and the receiver is still O0.m_2.a, so they should not need to change. A check should confirm the placeholder still renders at 18 by 18 and that the file compiles with the new import.